The callback interface used by the HTTP touch thread is spelled ThreadCallbackIterface. That typo is public API: every caller that passes a completion callback has to type the wrong name. Rename it to the correctly spelled form so the API reads cleanly and is easy to find. Behaviour must not change.

CommonHttpTouchThread imports ThreadCallbackIterface from the itf package. It uses that type in three places: the protected callback field and both public constructors, one taking a newline-separated URL string and one taking a String array. The interface itself only declares onFinished(CallbackResult), and its name is simply misspelled. Callers implement it anonymously. OfflineDataHandle does this, for example, when it collects failed URLs. Fixing the name means a rename: the interface's type and file become ThreadCallbackInterface, and every reference follows. Keeping a deprecated alias for the old name is an alternative, but it would leave the typo in circulation. I'd rather do a clean rename in the same pass as the other spelling fixes, such as PaserTask and getLoadTaskListenter.

In this class, the import, the field type and both constructor parameter types change, and nothing else does. The callback field is protected, so any subclass that touches the callback field, and any other caller of these constructors, probably needs updating too. I still need to search the project for remaining uses of the old name. There is no logic to test. The real check is that the project compiles and that onFinished still receives the CallbackResult as before.